When a colour-ring attempt stops at the "open the business" reminder and the user then sets a DIY work, the DIY status reply can finish the earlier, abandoned check and set the earlier ring on the operator side. The user never asked for that. Each status check should finish only from its own replies. Separately, setting the operator colour ring in this fragment always asks for confirmation, whatever the caller requested.

The final decision depends on two things. One is the completion bits in mQueryUserStatusStatus. The other is mMonthRingStatusResult being non-null. The colour-ring path already resets the bits to 0 before it sends the monthly and DIY queries, but it leaves the last monthly result in place. The DIY-work path in setDiyWorkColorRing is worse. It sets REQUEST_MONTH_RING_COMPLETE in advance and queries only the DIY status with type "3". So if the user dismissed a RemindOpenBizDialog earlier, the stale monthly result from that attempt is still there. Once the ring and DIY are opened elsewhere, the DIY reply completes the pair and the handler sets the earlier ring.

Resetting the bits is not enough, because the stale result satisfies the other half of the condition. I'll null mMonthRingStatusResult wherever a new check starts: in the colour-ring path next to the bit reset, and in the DIY path next to the preset bit. That way only a monthly reply belonging to the current check can count. Probably the DIY-only path still completes as it is meant to, but I need to confirm that its completion handler doesn't require mMonthRingStatusResult. If it does, nulling it there could stall that path.

While I'm in this code, the setOperatorColorRing call passes a hard-coded true. It should pass the caller's showDialog. The test should mirror the view-entity case. It triggers the reminder, dismisses it, marks ring and DIY as open, then sets a DIY work. Once DIY shows as opened and the looper is idle, it asserts that no colour ring was set.